The paging list adapters each extend a base class whose name is misspelled and whose hook methods are named inconsistently. One adapter overrides "…Super" create/bind methods, another overrides "onLoadMore…" methods, and item view types are reported with a position that is off by one for the footer row. We want every paging adapter on one base with one clear set of override names and with positions that match data-list indexes. That makes adapters easier to write and read, and it avoids off-by-one mistakes.

Today the live-show main list adapter extends RecyclerLoadMoreAdapater. It supplies its rows through onCreateViewHolderSuper and onBindViewHolderSuper. Other adapters in the project use the same load-more idea under different hook names, such as onLoadMoreCreateView and onLoadMoreBindViewHolder. The new-people-note adapter's view-type hook even subtracts one from the position before it indexes getDataList(). Having several spellings of one contract invites exactly that kind of index confusion. So I'm moving the adapters onto a single LoadMoreAdapter base with onCreateItemViewHolder and onBindItemViewHolder as the item hooks. Item type comes from getItemType, which gets the item's index in the data list.

In this file the work is mechanical. The import and superclass become LoadMoreAdapter, and the two overrides are renamed. Their bodies stay as they are: inflating adapter_liveshow_mianitem into a ViewHolder, and casting and binding from detailItemsBeans. I'm deliberately not touching the bind logic here. This adapter doesn't override an item-type hook, so the position shift doesn't affect it directly. Still, the position passed to onBindItemViewHolder should be checked against how the new base maps adapter positions, because the old base may have passed something different. Callers of this adapter and the fragment that owns it need a look too, in case they relied on old base methods.

Other adapters have to move together: the people-note adapter, and the album cursor adapter, whose bind hook becomes public bindViewHolder. Then the build won't carry two bases. A test should confirm that bind and type lookups receive data indexes starting at zero, that the first item binds the first bean, and that the load-more footer never reaches the item hooks.